The composable lambda classes, ToggleContent among them, return the Unit result through an unclear alias, `x5.r_2.a`, instead of the standard Kotlin Unit singleton. The aim is for every one of them to return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stops leaning on an opaque helper.

ToggleContent's invoke method switches on a kind. One branch calls PlayerScreenKt.scaleSection and the default branch calls PlayerScreenKt.positionSection, each with the captured modifier, alpha, shape, onToggle, onClick, and the changed flags passed through z0.d_2.Z with bit 0 forced on. Both branches then return `x5.r_2.a`. Some sibling classes store that value in a local typed `kotlin.Unit`, which suggests it is the Unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` in both branches and leave the calls and flag handling as they are.

The alias could have been renamed in place, but returning the standard singleton removes the indirection altogether. The same swap is needed in the many other lambda classes that share this pattern, including GenreChipRow, DownloadSheetContent, ChannelClickHandler and PlaybackHintContent, so I'll sweep them together.

Once no callers remain, whether `x5.r_2` can go still needs a look. A test should check that both branches of ToggleContent still invoke the right section function and return a value identical to `kotlin.Unit.INSTANCE`.